In CommunicateActivity, the intent extras are held in a one-letter variable `b`, and ChatRoomActivity does the same. This is hard to read and search for. Rename it to a descriptive name across both activities so the code reads clearly, without changing behaviour.

Right now onCreate pulls the intent extras into a Bundle named `b`. It reads the request type from it and, for "Report User", also the reported uid and chatroom id. If the bundle is null, the activity calls finish(). The logic is fine, but `b` tells a reader nothing, and it is awkward to grep for. ChatRoomActivity uses the same pattern when it reads the friend uid, name and pic. I'll rename the variable to `extras` in both places so they stay consistent.

This is a pure rename. The null check, the title branches and the extra keys stay exactly as they are. I'm deliberately not fixing the behaviours the comments describe, such as a missing type throwing or onCreate continuing past finish(). That would change behaviour and belongs in a separate change. I need to catch every use of `b` in these methods so nothing is left referring to the old name. A compile is the main check. Existing tests for the report flow should still pass unchanged.